The view holders and activities still cast every `findViewById` result by hand, for example `(TextView)`, `(FrameLayout)` and `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They trigger "redundant cast" lint warnings and clutter the binding code. The goal is to drop them across the adapters and activities without changing which views are bound or how they behave.

In `SecondSplashViewHolder`, each view is looked up with an explicit cast: `cardLayout` and `cardLayout2` as `FrameLayout`, `nameText`, `rateText` and `downloadText` as `TextView`, `logoImage` as `ImageView`, and `appLayout` as `LinearLayout`. The fields already declare those types, and the generic `findViewById` infers its return type from the assignment target, so the casts add nothing. I only remove the casts. The width calculation stays as it is, `(int) (screenWidth / 3.5)`, because that cast truncates a floating-point division and is not a view cast. The same goes for `nameText.setSelected(true)` and the click listener.

The same cleanup applies to `ExitListAdapter`, `FirstSplashListAdapter`, `HistoryActivity`, `S_FirstSplashActivity` and `TranslateActivity`. One spot needs care: in `S_FirstSplashActivity`, `loadNativeAd(findViewById(R.id.native_ad_container))` must infer the parameter type from the method signature. That works only if `loadNativeAd` has a single unambiguous overload, which I still need to check. At runtime nothing changes except where an id resolves to an unexpected type. The `ClassCastException` then surfaces at the assignment instead of at the cast. No new test is needed beyond confirming the build compiles and the holders and screens inflate as before.